The mediator factories type their lifecycle dependency as androidx.lifecycle.q_2. That name is unclear and does not match the standard androidx lifecycle API the rest of the app works with. The shopping cart mediator factory should take and pass on a LifecycleOwner, like the other mediator factories. Then the injected lifecycle lines up with what callers and bindings supply, the code compiles against the real androidx library, and readers can see what the parameter is. Behaviour must not change: the same lifecycle object should still reach the mediator.

PelmeZaMediatorFactory holds a Provider of androidx.lifecycle.q_2 in its lifecycleProvider field. It takes the same provider type in its constructor and in the static create method. It then hands a plain q_2 to the static newInstance method as the lifecycle argument for the ShoppingCartMediator it builds. The type name is unclear, and it does not say what the dependency actually is. The sibling factories, ProductListMediatorFactory, ViewMediatorFactory, AccountMediatorFactory and SearchMediatorFactory, use the same type and are being moved to LifecycleOwner together. That points to the intended type being the androidx LifecycleOwner.

The fix is a type substitution in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. This file uses the fully qualified name inline rather than an import, so I keep that style. There is no new import, and the other parameters stay untouched. I could wrap or adapt the old type instead, but that would keep the unclear name alive and add an indirection for no gain. A direct retyping keeps the factory a thin pass-through.

Several things still need a look. The ShoppingCartMediator constructor's lifecycle parameter must accept a LifecycleOwner, or newInstance will not compile; that is probably among the other changed files. Whatever module binds the lifecycle dependency must provide LifecycleOwner rather than q_2, or the graph will fail to resolve. Any remaining references to q_2 elsewhere should be found and converted in the same pass. A test should build the mediator through create and get with a stub LifecycleOwner provider. It should check that the same instance reaches the mediator's lifecycle argument, which pins the pass-through behaviour in place.